The city picker screen does not build against the ButterKnife version the project now uses, because it still binds its views with the old annotation. Other screens are being brought onto the same toolchain. The city picker needs to compile and bind its title bar, search box, city lists, side letter bar and overlay just as it does today, so it can be opened and exercised like the rest of the app.

ChooseCityActivity binds seven views (myTitleview, searchEdit, hotCityRecyclerview, cityRecyclerview, slidebar, tvLetterOverlay, searchText) through ButterKnife's Bind annotation. In newer ButterKnife releases that annotation is gone and its replacement is BindView, so this class is probably one of the build breakers. The smallest fix is to change the import and each field annotation to BindView and leave the resource ids and field types as they are. Replacing ButterKnife here with manual findViewById is another option, and some activities are getting explicit casts on findViewById, but that would mean touching the bind and unbind calls too. Keeping ButterKnife is the narrower change. I still need to check whether this class calls ButterKnife.unbind, which later versions also dropped in favour of an Unbinder.

Other activities that still use Bind need the same treatment, and the Gradle dependency and annotation processor should match. A Robolectric test should open ChooseCityActivity and show that its bound views are non-null and work, for example that selecting a city from the list returns it.